The ID-card test for the quick extractor depends on OCR reading a synthetic MRZ exactly, and the current card is fragile. The document number mixes ones, a C, a J and an N with thin, regular-weight monospace glyphs, all of which OCR easily confuses with look-alikes. One wrong character breaks the MRZ check digits and fails the whole field assertion for reasons that have nothing to do with the extractor. I want the synthetic card to be reliably readable while remaining a valid TD3 MRZ, so the test checks extraction logic rather than OCR luck.

The test draws a mid-grey card with a face, an optional PDF417 barcode and two MRZ lines in plain Typeface.MONOSPACE at size 48. It then asserts that the extracted "MRZ" field equals the two lines joined, and that Surname, GivenNames, DocumentNumber and DateOfBirth come out as expected. The MRZ constant already avoids O and 0 because OCR swaps them. The document number "C11T2X7JN" still holds other risky glyphs, though. A thin "1" reads easily as I or l, and C, J and N in a light stroke are not much better. Any misread breaks either the exact string comparison or the check-digit validation the parser probably performs.

I see two levers here, and I want both. I will draw the MRZ in a bold monospace, using Typeface.create on MONOSPACE with BOLD, so the strokes are thicker and more like a real OCR-B print. I will also replace the document number with one made of less ambiguous characters, "T22M4K7P3", which has no 1, O or 0. I prefer this to loosening the assertions or normalising look-alike characters in the test, because the test should keep demanding an exact, valid MRZ.

The new number must keep the MRZ internally consistent. With weights 7, 3, 1 its check digit comes out as 4, so the line begins "T22M4K7P34". The composite digit at the end of line two also covers the document number and its check digit. For the old field the weighted sum was 522, and for the new one it is 552. Both end in 2, so the trailing 8 stays correct and nothing else on the line needs to change. The nationality, birth date, sex, expiry and filler stay as they are, and line one is untouched.

Besides the constant and the typeface, the expected DocumentNumber in the assertion becomes "T22M4K7P3". I will also update the helper's Javadoc to say the font is bold. The assertions stay exact: the full MRZ string, the four parsed fields, and the face width above 40.